The home screen fragment no longer matches the rest of the app, and the module fails to build. It still uses names that the project no longer provides. Among them are layout binding ids for the track list, toolbar include, loading view and banner, an older logger, a dialog helper, the catalog path setter, the email-confirmation call and the search-button setup. Please bring the fragment in line with the project's current APIs and view ids so that the app builds again. The home screen should behave exactly as it does now: same load, refresh, error, dialog and logout handling.

HomeFragment sets the catalog path to the root in onCreate and starts the first full-page load there. If a confirm-email token arrives, it checks the account email when a session is active and otherwise shows a "not logged in" dialog. In onViewCreated it wires the toolbar, the track list, pull-to-refresh and the observers. The trouble is that many of the symbols it calls do not resolve. They include setLoadPageByUrl, checkAccountEmail, the showDialog helper taking DialogCustom(message, buttonText), core.logging.Logging, the navController.setupSearchButton extension, and the binding fields trackList, toolbarView, loadingView and banner. The fragment has drifted from the code around it.

I fix this by matching what the project already exposes, not by renaming layout ids or adding compatibility shims. The layout binding generates customTrackList, includedToolbar, includedLoading and bannerWarnning, so I use those names exactly as they are. The catalog view model takes the path as a plain property, so I assign path = "/". The email check is sendCheckAccountEmail, imported from app.home, and I still launch it in homeViewModel.viewModelScope so it is not tied to the view lifecycle. The dialog helper is showCustomDialog, and DialogCustom takes description and positiveButtonName, so the same two strings move to those parameters. For logging I switch to Timber.e with the same Error(error.message) wrapper. For the search button I call NavigationHelpersKt.setupSearchButton(navController, toolbar, screenTracker), which matches how PageFragment now does it.

One wrinkle is the two EventObserver registrations. HomeRefreshAction and HomeDialogHandler are classes, probably Java classes implementing a function interface. Kotlin probably cannot infer the lambda type EventObserver expects from them. I cast them to (Unit) -> Unit and (ResultState<Unit>) -> Unit. That requires the import of br.com.jalvenex.data.ResultState. I still need to confirm that both classes really implement those function shapes, because a wrong cast would compile and only fail at runtime.

Behavior has to stay the same. The load still happens once per fragment instance in onCreate. Scroll positions are still copied out of the list in onDestroyView before the view goes away. Pull-to-refresh still starts disabled. showError still hides loading, hides the list, shows the error state, and sets retry to a full reload. hideLoading still either stops the refresh spinner or hides the loading include, depending on isRefreshing. On logout the banner is still hidden. I am only renaming references, so none of these paths change.

Other code moves with this. PageFragment has the same kind of drift and gets the same treatment: Timber, setupMainToolbar, NavigationHelpersKt, includedLoading, and public properties so PageStateObserver can reach its binding and positions. PageStateObserver then uses trackList, includedLoading and emptyTitle. HomeRefreshListener currently only stores the fragment and needs a real onRefresh that runs HomeRefreshAction, otherwise the swipe listener I register does nothing. ResultState gets @JvmField on its fields so the Java observers can read exception, error and data directly. fetchPages in RemotePageDataSource accepts a nullable orderBy.

A test should pin down what the renames could quietly break. The home screen should load the root path once on creation. A failing page should show the error state with a working retry. A pull-to-refresh should trigger a reload. A logout session change should hide the banner. A confirm token with no session should show the "not logged in" dialog, and with a session should call the email check. Building the module is the first check.